The page method references should all declare the same loosely typed result, `(String) -> Any?` or `(Number) -> Any?`. The one for `gen_cofirmModal_fn` still declares a `Unit` result. It should match the others, so every page callback can be held and passed around as one function shape.

Today `CofirmModalFunctionReference` extends `FunctionReferenceImpl` with arity 1 and the descriptor `gen_cofirmModal_fn(Ljava/lang/String;)V`. It implements `Function1<String, Unit>`, and its `invoke` casts `receiver` to `GenPagesIndexIndex` and forwards the string. Sibling references are moving to an `Any?` result so they read as one family; examples are `RecordSendMessageFunction`, `SaveMarkdownToRecordFunction` and `Base64ToArrayBufferFunctionReference`. I am widening only the declared interface result to `Any?`. The descriptor stays `V` because it describes the page method, not the interface. `invoke` keeps its `Unit` return, which is a legal covariant override. Since `Function1` is already covariant in its result, this is probably about a consistent declared type for whatever registry or caller handles these, not about making an assignment compile. I still need to check whether any caller depends on the narrower declared type.

Equality inherited from `FunctionReferenceImpl` (receiver, name, signature) is untouched. The remaining page references not yet converted still need the same widening. A test should pin three things:
- the reference can be stored where a `(String) -> Any?` is expected;
- invoking it forwards the exact string to `gen_cofirmModal_fn` and yields `Unit`;
- two instances bound to the same page still compare equal.